The tuner's automatic mode is hard to diagnose. After switching the tuner on and feeding it one pitch and then another, it is unclear whether capture keeps running and whether the needle and help text follow the new pitch. We need visibility into that state over time.

TunerTest already drives TunnerActivity through Host: it taps "switchTunner", feeds a frequency with host.microphone, and reads views by name. Its assertions only check an end state, though. When the automatic mode misbehaves, nothing shows whether the activity is still listening, whether the mCapture thread is alive, or how angle, angleVisual and distance move after the input changes. I'll add a throwaway debugAuto test. It opens the host, switches the tuner on, waits, and feeds 436.5. It then prints the txtTunnerHelp text and those fields. Next it switches the input to 444.5 and prints the same snapshot ten times, 200 ms apart.

I print instead of asserting because I don't yet know what the correct trajectory looks like. A failing assert would stop at the first sample, and I want to see the whole sequence. The cast to TunnerActivity and the direct reads of its fields assume those fields can be reached from the test; I still need to check that. This test is for investigation only. Once the behaviour is understood, it should become a proper assertion or be deleted.